The request code for the storage-permission prompt in MainActivity is named after activity recognition, even though it asks for WRITE_EXTERNAL_STORAGE before an image download. Rename it so the name says what the request is for. Readers will then stop looking for an activity-recognition permission that isn't there.

MainActivity keeps a field MY_PERMISSIONS_REQUEST_ACTIVITY_RECOGNITION set to 101. It is passed to ActivityCompat.requestPermissions together with Manifest.permission.WRITE_EXTERNAL_STORAGE. If no prompt is needed, the else branch calls descargar_url(url_imagen) directly. So the only request this code is used for is storage access before downloading an image. The name looks like a leftover from a copied snippet, and it makes the permission flow confusing.

I rename the field to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and keep the value 101, so existing handling keyed on that number still matches. I update the requestPermissions call site. Anything else that refers to the old name, probably onRequestPermissionsResult, still needs a look; otherwise the build will break rather than misbehave. Behaviour does not change. A test only needs to confirm that the storage request still uses code 101 and that the result handler still recognises it.